The `useVelocity` method in `MidiInfo` is confusing to read. Its parameter is named `oldPitch` and its Javadoc describes `oldPitch` as "the velocity of the note", so a reader cannot tell whether it receives a pitch or a velocity. The banding logic then reads the value back through the `oldPitch` field instead of the argument. I would like the method's signature, documentation and body to name the value for what it is, a note velocity. Its observable behaviour on the shape settings should stay exactly the same. This matters because anyone touching the MIDI-to-visual mapping needs to trust that names match meaning.

Right now `useVelocity(int oldPitch)` stores its argument into the field `this.oldPitch`. It then runs a chain of range checks against that field. Values 101–127 map to case 6, 81–100 to 5, 61–80 to 4, 41–60 to 3, 21–40 to 2, and 1–20 to 1. Each band calls `setMidiIn(true)` and the four `setCase...` methods on `s`. A value of 0 calls `setMidiIn(false)`. Anything outside 0–127 falls through and changes nothing on `s`. The parameter name shadows the field, and the Javadoc already admits the value is a velocity. The naming is simply misleading.

I'll rename the parameter to `velocity` and update the `@param` tag. The conditions will read from the local `velocity` rather than `this.oldPitch`. I'll keep the assignment `this.oldPitch = velocity` as it is. That field is probably read elsewhere in the class, so renaming or dropping it would ripple into other code that I'd need to audit first, which is beyond this clean-up. Once the assignment comes first, comparing against the local and comparing against the field give identical results. The bounds, the band numbers and the zero case all stay exactly as they are, including the silent fall-through for negative values and values above 127.

Callers pass an int positionally, so renaming a parameter needs no changes at call sites. A test should pin the band edges, which are 0, 1, 20, 21, 40, 41, 60, 61, 80, 81, 100, 101 and 127. It should assert the case number each one sets on the shape object and the `midiIn` flag. It should also check that an out-of-range value such as 128 leaves the settings untouched, so the rename is shown to be behaviour-preserving.